The offline snackbar's retry action on the product page cannot reach the page through the shared click handling, so tapping retry does not reload the product. Retry should reload the product from its link, the same way the other product pages and web pages work.

ProductFragment already has loadProductByUrl, which loads a product from a URL. Nothing in the shared click path can reach it, though. The retry on the offline snackbar goes through ClickHandler, and ClickHandler casts its target to a small per-screen interface with a single openLink(String) method. ProductFragment implements only OptionListener, so it is not a valid cast target and retry does nothing useful here. The other product pages (ProductFragment2 and ProductPageFragment2/3/4) and WebViewFragment are being given their own interfaces as well.

I'll have ProductFragment implement home.HomeSliderFragment. Its final openLink will delegate straight to loadProductByUrl, so the retry reuses the normal load path and adds no separate reload logic. I could have reached into the fragment's loader directly, but that would duplicate the load flow. A test should confirm that the snackbar retry calls loadProductByUrl with the same link.